When an instructor switches quickly between students in the student focus view, a slow profile load for the earlier student can finish late and overwrite the screen with that student's syllabus, bookings or error. Only results for the currently selected student should ever be shown.

Right now, when the reservations result arrives for a student, the view model updates `flags` unconditionally. On success it clears `profileLoading` and writes `syllabusLines` and `bookings`. On `Result.Err` it clears `profileLoading` and sets `error`. The coroutine captures `studentUserId`, but nothing checks it against the state at the moment of writing. If the selection changed while the request was in flight, the stale response replaces the new student's data or switches off its loading indicator. I could cancel the earlier job when the selection changes, but a guard inside the `update` lambda is smaller and holds even if cancellation arrives late.

Each `update` will compare `it.selectedStudentUserId` with the captured id and return the state unchanged when they differ. Because the check runs inside the atomic update, it reads the latest selection. Both the success and error branches need the guard. A test should select student A, then select B before A's reservations return, and assert that A's success or error leaves B's bookings, error and loading flag as they were.